The binding classes in app.ui.binding, FragmentToolbarBinding among them, are written against an interface and lookup helper whose names are unclear: M0.a_2, M0.b_2.a, and a root accessor called a(). That makes them hard to read and keeps them apart from the standard AndroidX view-binding API. Callers expect that API's ViewBinding type and its getRoot() accessor. The bindings should present that standard contract, and their lookup and error behaviour must not change.

FragmentToolbarBinding implements M0.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method looks up fragmentContainer and then toolbar with M0.b_2.a(rootView, id). Before each lookup it sets id, so a missing view is reported by the id that returned null. It casts the root only after both children are found. The types behave like AndroidX's ViewBinding and ViewBindings.findChildViewById, but under names that say nothing. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById directly. That is better than leaving the M0 names and adding comments, because code that expects ViewBinding can then use these classes as they are.

The ids, the lookup order and the point where the root is cast all stay the same. FragmentHostBinding, ToolbarHeaderBinding, WebPageBinding and PagerBinding need the same three edits, and any caller of a() on these bindings has to move to getRoot(). I still need to check whether anything else refers to M0.a_2 or M0.b_2. A test should bind a layout that has only some of the children and check which id the missing-view error names. It should also check that getRoot() returns the bound ConstraintLayout.